When a Robolectric test times out in eternal_TestHost.idleUntil, the failure does not say which condition it was waiting for. Each wait, such as the usage-time widget refresh, should say what it expected, so a timeout shows at once what never happened.

In eternal_UsageTimeWidgetTest, `refreshed` sets the daily goal and calls `widget.onReceive`. It then idles until the inflated remote views show " <goal> mins" in `progress_description`. `idleUntil` takes only the predicate. If the widget never refreshes, the failure probably reads as a bare timeout that does not name the widget, and the same is true for the dashboard, category and job waits in the other tests. I'll add a leading description argument to `idleUntil` and have the helper put it in its timeout message. A wrapper in each test would repeat the same try/catch everywhere. For this test I pass "the widget's usage time" and leave the predicate and the `shown` assignment as they are.

Every call site across the suite has to pass a label, because the old form won't compile. The helper itself needs a look too, to make sure the label actually reaches the failure message. A quick check is to run a wait whose predicate never becomes true and confirm the thrown message names the label.